In the scan history list, each row's delete and export buttons go through a click listener that assumes the list belongs to the bookmark screen. The history screen is probably what hosts this adapter, so tapping either button can fail instead of acting. The code also builds its confirmation dialog and checks storage permission through helpers with unclear names. Tapping delete should reliably ask "are you sure" with OK and Cancel. Tapping export should export the item as CSV, or first ask for storage permission. Both should use the same dialog and permission handling as the other history screens.

Right now the listener handles two actions. For action 0 it casts `adapter.host` to `BookmarkFragment` and fills in a dialog by setting fields on an object from `c90000.p10000`. It sets the message to `msg_sure`, makes the dialog cancelable, adds an OK button wired to `DeleteConfirmListener(this, 4)`, and adds a Cancel label with no listener. For the other case it casts the host the same way and stores the item in `pendingItem`. It then checks permission with `r.p5000.u` against `ExportUtil.storagePermissions`, and either requests permission with code 101 or calls `ExportUtil.exportHistoryCsv`. The `HistoryFragment` this adapter serves already holds `pendingItem` and is moving to `AlertDialog` and `StoragePermissions.PERMISSIONS`, so I'll probably cast to `HistoryFragment` instead.

I'll use `AlertDialog.Builder` with its normal setters, as `CropClickListener` and `CreatorHistoryFragment` already do, rather than keep setting raw fields whose names don't say what they are. Passing `null` to `setNegativeButton` keeps Cancel as a plain dismiss. `setCancelable(true)` keeps the current back-press behaviour. For the permission check I'll call `PermissionHelper.hasPermissions` with `StoragePermissions.PERMISSIONS`. The fragment's `setupAdapter` already uses that constant, so all callers share one permission list.

Order matters in the export branch. `pendingItem` has to be set before the check, so that the fragment can still export the item once the permission result comes back. Request code 101 has to stay the same, because the fragment's result handler probably matches on it. That is worth confirming. A test should pin down four things. Action 0 on a history row shows a dialog with `msg_sure`, OK and Cancel. Without permission, export records the item and requests code 101. With permission, it calls the CSV export directly. Neither path throws a cast error.